Several things go wrong when the browser's network list is read and edited. If a line puts a tab between the host and an alias that contains a space, such as "10.77.0.5", a tab, then "Lab Box", the host and alias are split at the wrong place. A new group added after a group whose next line is another group's header ends up behind that header instead of before it. Deleting the only group and then adding a new one breaks the file write. Also, group and program nodes that are equal do not match as keys in hash sets or maps. All four should work correctly.

In NetworkList, host and alias are split by looking for the first space and using a tab only when the line has no space at all. So "10.77.0.5", tab, "Lab Box" splits at the space inside the alias and gives a hostname with a tab in it. I want the first space or tab, whichever comes first. The simplest way is to take the length of what comes before the first [ \t] match and compare it with the line length. The "no whitespace" branch stays as it is.

When a group is inserted, the code moves location forward whenever location + 1 is still inside the raw list. If the non-empty line there is a group header, it inserts a blank line and then steps past it. The new group therefore lands after the next header. For "[Lab]" followed directly by "[Depot]", Store would end up inside Depot's section. I plan to bound the step by the scanned index i, with location < i. After inserting the separating blank line, location should only advance when the line that ended the scan is not a header, so the header stays behind the new group. A test should add groups after both Office and Lab and pin the whole tail of the file, blank lines included.

The delete path removes the last line together with the group when the scan hits the end of the list, even if that line is the closing empty line. With a single group, this can probably empty the raw list completely. The writer then calls lastElement on an empty Vector, which throws, and the later add never gets written out. I will skip the removal when the last line is empty, and the writer will also check isEmpty before looking at the last element. An empty raw list is then written as an empty file. A test should delete "Solo" and add "New" with no anchor, then expect exactly a blank line, "[New]", and a blank line.

The hash codes also break the equals/hashCode contract. GroupNode returns a per-instance counter value, so two groups with the same name are equal but hash differently. ProgramNode hashes by id when it has one, but equals falls back to the name whenever one side has no id. For GroupNode I will hash the group name. For ProgramNode I will always hash programName, since equal nodes should then share a name. GroupNode's counter field stays, and its comment needs updating. A test should look up a same-named GroupNode in a HashSet, and a ProgramNode with an id against one without.